Across the action classes, every JOptionPane.showConfirmDialog check compares its result against the bare numbers 1 and -1 to detect "No" or a closed dialog. Readers have to remember what those numbers mean, and some places even mix a named constant with a raw -1. These checks should read in terms of Swing's own named answer values. Behaviour must not change: only "Yes" continues.

Right now each confirm prompt in PnlUpdateFileQTAction stores the showConfirmDialog result in isDel and returns early when it equals 1 or -1. There are three of these prompts: the missing naming-rule warning, which also closes conn; the overwrite-existing-file prompt; and the delete-attachment confirmation. The logic is correct, because with YES_NO_OPTION a "No" answer returns 1 and closing the window returns -1. The trouble is readability. Comments had to be added to explain the numbers. The same pattern is copied into many other action classes, and PnlExportAction already mixes NO_OPTION with a literal -1.

I'm replacing the literals with JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION. I considered flipping each test to "isDel != JOptionPane.YES_OPTION". That is tidier, but it changes the condition's form and how it treats any other value, so I'm keeping the two-way comparison for an exactly equivalent swap. The early returns, the conn.close() before returning, and the existing comments all stay as they are. The sibling classes get the same substitution so the codebase is consistent. Other call sites may use showConfirmDialog the same way and probably need the same treatment. No test is strictly needed. If one is written, it should confirm that No and a closed dialog abort, and that only Yes goes on to the delete, overwrite or upload.